The offline lessons page, opened from the playback-and-download screen, should list every replay the user has finished downloading. Nothing checks that a replay downloaded through the real download path actually appears there. A lesson's status can be rewritten while or after the download runs, and then a finished replay quietly drops out of the offline list. Users would see their downloads disappear with no error. The goal is to cover this: a lesson queued for download and carried through to completion should show in the offline list under its own name.

The offline lessons test class already opens the page from its route, inserts history lessons through `PlaybackDataSource` on a worker thread, and settles the schedulers. Every case I have there seeds lessons straight into the store, though. None of them downloads a replay through `DownloadManager`, which is the path users take. The offline list is probably fed by `playback.getDownloadedLessons()`, which likely filters on the lesson's status. So the state updates the download writes along the way are what decide whether a lesson shows up. I'm not sure which DAO writes touch the status column during a download. `setPlaybackProgress` and the download state updates both need a look, so that one of them can't overwrite the status a completed download sets. An end-to-end test catches that regardless of which query is at fault.

I'd rather drive the real download than stub the repository. Stubbing would only prove again that an inserted row lists, which the existing tests already cover. The test serves the video from the test's mock server with a `Dispatcher`. A `HEAD` request gets back only a `Content-Length` header of the byte array's length and no body, because the download asks for the length first. Any other request gets the 4096 bytes as the body. The lesson carries one `PlaybackRecordInfo` in the `playbackSuccessGenerated` state, with that size and the server URL. Because the download checks free space before writing, I register `ShadowStatFs` stats for `DownloadManager.INSTANCE.getParentFile()` so the check passes under Robolectric.

To mirror the app, I call `DownloadController.INSTANCE.init()` the way the tutoring tab does, then `DownloadManager.INSTANCE.addLesson(lesson)` the way the download button does. The download finishes on other threads, so the test has to wait for it. I loop at most 20 times, calling `settle()` while `getDownloadContextCount()` is still above zero or `getDownloadedLessons().blockingFirst()` is still empty. That read goes through `onWorkerGet` so it stays off the main thread. The cap keeps a broken download from hanging the suite; the test then fails on the assertions instead.

After that I open the page from its route and find `R.id.downloadRv`. The RecyclerView has to be measured and laid out, at 1080 by 1920, before any child views exist. The test asserts that the adapter holds exactly one item and that the first child's `R.id.lessonNameTv` reads "一次函数". Checking the name as well as the count shows that the lesson that appears is the one that was downloaded, and that its name came through the download's state updates unchanged.

The new imports are `DownloadController`, `DownloadManager`, `PlaybackRecordInfo`, `Collections`, and the MockWebServer `Dispatcher`, `MockResponse` and `RecordedRequest`, plus okio's `Buffer` for the body. I also need to check that the existing `test.server` accepts a replacement dispatcher without upsetting the other tests in the class.